A notification or link that carries the page code "6-1-1" opens nothing, because Jump2Page has no entry for the found/discovery list page. Only its detail ("6-1-3-2") and comments ("6-1-4") pages can be reached. Such a link should land the user on the found list screen.

Jump2Page keeps a static map from dotted page codes to activity classes. It already maps the deeper found pages, "6-1-3-2" to FoundDetailActivity and "6-1-4" to CommentsDetailActivity. The top-level found screen has no entry, so a "6-1-1" lookup finds nothing and probably does nothing. The fix is one more entry, "6-1-1" mapped to FoundActivity, plus its import. This follows the existing table convention, so I won't add a special case in the lookup code. I should still check how the lookup handles a missing code, and whether FoundActivity needs intent extras that the other mapped activities don't. If it does, a bare jump could open an empty screen.

A new Robolectric test class imports FoundActivity, so a test should confirm that the "6-1-1" code starts that activity. Neighbouring codes, such as "6-1-3-2", should still resolve to their own classes.